The WeChat payment path on the order pay page is only half tested. The test feeds a pay config to the activity and then fakes WeChat's reply, but never checks what is actually handed to WeChat. The page supplies its own `sign` in the config, and if that value does not reach WeChat unchanged, the payment fails on the user's phone even though the test passes. I want the test to prove that the request goes to WeChat's pay entry with the page's `sign`, and that a successful result still ends in pay success.

Right now `weChatPayResultCallsPaySuccess` opens `OtherWebActivity` on the pay URL and calls `pay` with a wechat config that has appid, partnerid, prepayid, package, noncestr and timestamp, but no `sign`. It then sets up `WXPayEntryActivity` and hands it a `PayResp` with errCode 0. Nothing checks whether the SDK sends anything at all. On the Robolectric device there is no WeChat app, so the send probably fails quietly and the test never notices. The `sign` field is the one the server computes, and the app must pass it through unchanged, so this is the field I most want to pin down.

To see the outgoing request I need the SDK to believe a real WeChat is installed. I install a `com.tencent.mm` package through the shadow package manager. Its application metadata holds `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, pointing at a pay class name, so the SDK has a concrete component to target. The SDK also runs its own app check before sending. For that I add a small `GenuineWeChatShadow` over `WXApiImplComm` and apply it with `@Config`, listing that class in `instrumentedPackages` so Robolectric can shadow a class from a third-party jar. I prefer this to mocking `IWXAPI`, because it lets the real SDK build the intent, so the test checks the actual extras WeChat will read.

The config now carries `"sign":"S1GN"`. After `pay`, I take the next started activity from the activity's shadow and assert two things: its component class is the pay class from the metadata, and its `_wxapi_payreq_sign` extra equals `S1GN`. If nothing was sent, the intent is null and the test fails, which is what I want. The second half, where `WXPayEntryActivity` gets a zero errCode, stays as it is, so the success callback is still covered. The method name changes to match both halves.